Global app configuration is spread across several holders: app settings, a popup-ad manager, and a config manager reached through an `instance` plus getter calls. Callers such as the splash screen, the main screen, the download dialogs and the region picker each pick a different entry point for prefs, popup ads, identity, regions and the download limit. We want one global config manager that every caller uses in the same direct way, with splash and home behaviour unchanged.

Today the splash screen reads the device oid through `GlobalConfigManager.getIdentity()`. `tryStartHome` returns early when it is empty, so no reschedule happens and the countdown stops. The update check runs only when the oid is non-empty. Either the cached oid is pushed into `splashViewModel.oid` or `fetchIdentityOid()` is called. The splash screen then observes `GlobalConfigManager.globalConfig` to find the "START" commercial. Other code reaches the same kind of state through `AppSettings.prefs`, `AppSettings.globalConfig`, `PopupAdManager.popupAds` and `GlobalConfigManager.instance.regions` or `downloadLimit`. Several homes for one set of state is what I want to remove.

I'm folding everything into a single `GlobalConfigManager` object, built from the popup-ad manager since it already owns prefs, notices, popup ads and region fetching. Its members become plain properties, so callers use `identity`, `regions`, `downloadLimit`, `prefs` and `popupAds` with no `instance` or getter. I'm naming the observable config `globalConfigLiveData` so it is clear it is the LiveData and not a snapshot. The splash conditions stay exactly as they are: early return on an empty oid, update check only with an oid, and the same oid-or-fetch branch. The other callers also need moving: the main screen, the ad download callback, the cache syncer, the region picker, the episode download dialog and the series downloader. `loadingFlow` has a sharing strategy whose name is unclear, so I'm setting it explicitly to `SharingStarted.Lazily`. Tests should pin down three things. With an empty identity, `tryStartHome` does nothing further. With an identity present, the oid is published without a fetch. The config observer still reacts to a "START" commercial.